The presenter binders for InviteFragment and the other fragments reach into Koin's root scope explicitly to fetch repositories and providers. We want them to resolve dependencies through the Koin instance's own lookup, consistently across all binders, so they keep compiling and behaving the same.

Right now the InviteFragment binder builds InvitePresenter from the fragment's sectionId plus InviteRepository and ContentRepository, and builds CountryPresenter from CountryProvider. Each of these is fetched through getKoin().rootScope.get. I want every binder to go through getKoin().get directly, which probably resolves against the root scope by default. Going through rootScope explicitly is probably what we want to stop relying on. Keeping the explicit rootScope accessor would tie the binders to that part of the Koin API for no real gain, since these definitions are root-level anyway.

The arguments stay the same, sectionId is still read when Moxy first creates the presenter, and the constructor order is unchanged. The same edit goes into the other binders: Registration, AddMembers, More, TermsFragmentForConsent, EnterPin, ConsentsSettings, and both receipt binders. The newly added CouponsWash binder still uses rootScope and needs a look. A test should check that both presenters in InviteFragment still get the same root-registered instances as before.